TPEULocalPDFListModel and TPEULocalRefundSuccessModel are moving out of the EU train module's local model package into the shared base model package under train/eu/local. That way other modules can use them without depending on the EU module. Every file that uses them has to follow the move so the project still compiles.

This file imports a set of local models from com.eltatro.eu.model.local. Two of them, TPEULocalPDFListModel and TPEULocalRefundSuccessModel, now live in com.eltatro.base.model.train.eu.local. The old import paths would no longer resolve, so I point both imports at the base package. The other local models here, such as the inbound, outbound, order details, refund and ticket restriction ones, stay in the eu package, and their imports stay unchanged. I'm repointing imports at the one shared class rather than keeping a copy in the EU package, because duplicate classes with the same name would drift apart and confuse callers.

The same import swap is needed in the PDF adapter and activity, the refund screens and the order details activity. Any other callers in the project still need a look. That order details activity is also moving to the newer Glide Transition API and to a base EventReminderUtils. The import order ends up slightly out of sequence, which is harmless. A full build, plus opening the PDF list and a refund success page, should confirm that routing and parceling still work.